ActionRunnable2 no longer lines up with the surrounding code. Its playback constructor takes an IntState position, and its animation-retarget branch uses TargetAnimation, Intrinsics.floatConverter and the owner's `parent` field. It should build against the current types and keep the same behaviour.

The kind 2 constructor stores playing, player, file and a position holder. The retarget branch runs when the new start or end value differs from the stored initialValue or endValue. It then records both values, builds a fresh animation from actionChannel2 with a float converter and a null velocity, sets refreshNeeded on the owning transition to true, and sets started to false and finished to true. The types and the field it names probably changed alongside other files, so I only re-point the references and leave the logic alone.

The position parameter becomes bk2, the animation becomes ll3 with wm1.q as the converter, and the owner is reached through `transition`. The names bk2, ll3 and wm1.q are unclear. I still need to confirm that the ll3 constructor takes its arguments in the same order. I also need to confirm that every caller of the kind 2 constructor now passes a bk2. A test should pin down that changing the target replaces the animation and raises refreshNeeded, while unchanged values leave everything as it was.